GameCanvas holds a lot of leftover clutter. There are locals that are assigned and never read, such as the random background index and a sign digit kept in a variable. There are temporaries that only pass a value on to the next line, and the stream helpers use names like m_dis, m_Result, arrBuf and m_data. All of this makes the rendering, input, stream-reading and save-loading code harder to read, and it draws unused-variable warnings. The file should be tidied so the intent is plain, with behaviour kept exactly as it is: the same text drawn, the same key mask queued, the same bytes decoded and the same records loaded.

This is a readability pass over GameCanvas that must not change behaviour. Several spots carry locals that do no work. The multi-line text drawing stores each substring in line1..line4 and then draws it straight away. keyPressed puts keyToMask(keyCode) into keyBit only to OR it into keyMask. At loadingProgress == 10, index is set to 0 and then assigned from randomInt(0, 2) inside the switch expression, and nothing reads it afterwards. In the record loader, ch is assigned inside the sign-digit test and never used again. In the logo scene, deltaArray is built and then aliased as deltas. Each of these can be inlined with no change in meaning.

The stream helpers are the part most worth care, because they decode data. Each one except readBytes starts with m_Result = 0 and then overwrites it at once. In readSignedByte, the byte goes into an int, is cast back to byte, and returns the same value, so returning stream.readByte() directly is the same. readUnsignedByte masks with 0xFF and narrows to byte. The comment notes that 200 comes back as -56. I keep that cast as it is, (byte) (stream.readByte() & 0xFF), since its current result is what callers get. readShort has to keep the unmasked high byte shifted left by 8, then OR in the masked low byte, then cast to short, so that 0xFF, 0x38 still gives -200. readUnsignedShort and readInt keep the same shifts and masks in the same read order; only the names change, to stream and result. In readBytes, arrBuf, arrIdx and arrLen become bytes, offset and length. The comment that mentioned arrBuf has to follow, so it now says the bytes stay "in the buffer". The bounds check offset + length <= bytes.length and the partial-read behaviour stay as they are.

In the record loader, m_data becomes modeRecord, since it only holds record 1, the savedMode digit. Its later reset to null is renamed with it. The sign test becomes temp[temp.length - 1] - 48 == 0. Binary minus binds tighter than ==, so no extra parentheses are needed, and the comparison matches the old (ch = ...) == 0 form.

Two things matter for evaluation order and side effects. randomInt(0, 2) must still be called exactly once and only in the non-mode-2 branch. Keeping the call as the switch selector does that. Dropping the index assignment removes only a dead store. In the text drawing, substring and drawString calls keep their order, their bounds (0..8, 8..16, 16..24, 24..end) and their y offsets of 18, 36 and 54, so the layout is the same. The new deltas array still has deltas[0] == 0 and -1 in slots 1 and 2.

The companion cleanups elsewhere are of the same kind: the inlined Random in Actor's randomBelow, and the unused totalTextWidth and j in CardGameScreen. They touch nothing in GameCanvas, so no callers need to change. The public static reader signatures keep their types and parameter order, and only the parameter names change, so outside calls still compile.

A test should pin the decoding values. readUnsignedByte on 200 should give -56. readShort on 0xFF, 0x38 should give -200. readUnsignedShort and readInt should read big-endian. readBytes should return -1 for a null or too-small buffer and leave partial data behind on a failed read. For the loader, a store with digits and a trailing sign digit of '0' should come out as a negative scores[0]. Key presses should still queue the full mask snapshot.